The video info card code is hard to read and maintain. Many types and calls carry short, meaningless names: card shapes, colours, elevation, borders, the thumbnail load callbacks, the content scale, the list helpers, the lazy list and the recompose flag helper. Nobody can tell what a variable holds or what a call does without tracing it elsewhere. I want this file, and the sibling UI component files that have the same problem, to refer to these things by their real library names. Rendering, thumbnail handling, format ordering and logging must stay exactly as they are.

Today the card builds its shapes with g0.g_2.c(h_2.i(n)) and stores the result in variables typed f_2. Card elevation is typed o_2, card colours u0.m_2, and borders x.g_2. The restart helpers, updateFormatTab and updateVideoInfoCard, pass changed | 1 through g3_2.a. The thumbnail success and error handlers take c6.f_2.b_2.d_2 and c6.f_2.b_2.b_3. The error handler logs it.d().c(). The content scale comes from g2.h_2.a.a(). The gradient list, the format sorting and the concatenation go through u8.v_2.o, x0 and p0. The format list is drawn by c0.b_2.a. None of these names say anything, so reading the card means guessing at every line.

The fix is to name each of these for what it is. Shapes become RoundedCornerShape, elevation becomes CardElevation, colours become CardColors, and borders become BorderStroke. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The thumbnail handlers take AsyncImagePainter.State.Success and AsyncImagePainter.State.Error. The lazy list call becomes LazyDslKt.LazyColumn, and the collection helpers become CollectionsKt.listOf, sortedWith and plus. I want the factory calls such as g0.g_2.c and the u0.n_2 defaults to stay as they are. Only the declared types and the called targets whose meaning I can pin down get new names, so this stays a readability change and not a rewrite of the composable bodies.

A few spots need care. The content scale call is g2.h_2.a.a(), and it is not obvious from the call which scale that is. The thumbnail is meant to fill its box, so it is probably crop, and I will write ContentScale.Companion.getCrop(). I have to confirm that this matches what a() returned, or the thumbnail framing changes. The error log message changes from it.d().c() to it.getResult().getThrowable(). I need to check that this is the same throwable, so the log still reports the cause. For the gradient, passing the gradientColors array to CollectionsKt.listOf must produce a list of the two colours, not a list holding the array. That depends on the vararg overload being picked, and I need to check it.

The format ordering must come out identical. Formats that carry both video and audio are sorted with ResolutionWidthDescComparator. The video-only formats are sorted with ResolutionWidthDescComparatorCopy and appended after them. The audio branch sorts with AudioBitrateDescComparator. Those comparators do not change; only the sort and concatenation calls get clear names, so sortedWith and plus must be stable and order-preserving the same way x0 and p0 were. The restart helpers still OR bit 0 into changed before re-entering, which is what makes the skip test fail and forces recomposition. Only the name of the flag helper changes.

The same opaque types show up in the neighbouring component files, so I am renaming them there too. In the consent card content, the shape, the colours and the remembered MutableInteractionSource get real names. In the consent dialog, the Dialog and DialogProperties calls, the shape and the updateChangedFlags calls get renamed. In the download item, the card colours, the restart helper and the NoWhenBranchMatchedException thrown from the status switch get renamed, along with the comment that still mentions g3_2.a. Doing them together keeps the naming consistent. Other component files probably need the same pass and still need a look.

Tests should pin down that nothing visible moves. Put one format list through both tabs and check the ordering: with-audio formats first, then video-only, each by descending resolution width, and audio formats by descending bitrate. Check that a successful thumbnail load sets the expanded flag and that a failed load only logs the cause. Check that the thumbnail is still cropped. A screenshot comparison of the card, the format tab and the consent dialog before and after would catch any shift in shape, border or elevation.